The list-action fragment crashes when Android recreates it after a configuration change or process death, because the system can only build it through a no-argument constructor and its callback and list are then gone. It should no longer crash and should disappear cleanly in that situation.

ListButtonDataActionFrag only has a constructor that takes its callback, data list, colour and drawable ids and flags. The fragment manager restores fragments reflectively through a public no-argument constructor, so restoration fails. Even with such a constructor, onViewCreated goes on to bind views and read interListButtonDataAction and listDataAction, which would be null. Neither can be carried in a Bundle: the callback is an interface instance owned by the host, and the list probably isn't parcelable. So I can't rebuild the fragment's state properly.

I'll add a public empty constructor that delegates with nulls, zeros and false. In onViewCreated, when either field is null, I'll remove the fragment through getParentFragmentManager and return before touching views. I use commitAllowingStateLoss because this can run during restoration, when state may already be saved. A test should recreate the host activity while the fragment is showing and confirm there is no crash and the fragment is gone afterwards.